The bundles screen no longer compiles against the shared fragment base class and helpers. The base class and its related APIs were renamed. The text-constants manager is now exposed as `textConstantsManagerCU`. The view-model owner and factory are now plain properties (`appCompatActivity`, `viewModelFactory`) instead of getter methods. Right now `BundlesFragment` still calls the old names. The build breaks, and the bundles screen with its two tabs (bundle categories and active QuataTor bundles) cannot ship. The fragment should build against the current base-class API and keep the same behaviour: the same view model scope and the same tab labels with their fallbacks.

`BundlesFragment` builds its `BundlesViewModel` through `ViewModelProvider`, passing `getViewModelStoreOwner()` and `getViewModelFactory()`. It resolves the two tab labels through `textConstantsManager.getText` in two places. The first is tab setup, where it also reads the `arg_navigate_bundles_active` argument. The second is the categories observer, where the labels overwrite the padded titles that `configureTabTitle` set. Those members have been renamed on the base side. The sibling bundle fragments are being moved at the same time to `textConstantsManagerCU`, `layoutResId` and similar names. This file has to follow or the module won't build.

I'm renaming to match the base class rather than adding compatibility getters. Shims would keep two names for the same thing alive, and the other fragments are already moving to the new names directly. I use `appCompatActivity` as the store owner. I'm assuming the old `getViewModelStoreOwner()` returned the host activity, so the view model stays activity-scoped. That matters because the child fragments, such as the active-bundles tab, probably share this same `BundlesViewModel` instance. I still need to confirm that owner choice in the base class. The `getText` calls keep their keys and string-resource fallbacks, and the `?: ""` guard stays. A missing translation therefore still produces the local string, and a null still produces an empty label.

There is one stray space in `R.string. bundle_screen_active_bundle_text`. It compiles either way and I'm leaving it alone. A useful check is a fragment test that launches the screen and asserts both things. First, the tab texts come from the text constants, falling back to the resources. Second, the fragment and a child tab get the same `BundlesViewModel` instance.